The saved-card route the passenger picks is kept in a separate cache on PaymentRepository, apart from the payment state that holds their choice. That split is confusing and can drift. The chosen route should live in one place, with the passenger's payment choice, and stay readable by the payment options resolver.

Right now SavedCardPresenter stores the route in two places when the passenger picks a card or a non-card method. It sets selectedCard on itself and writes the route into paymentRepository.cache.value. The card path builds a RouteEntry with the accepted card, and the non-card path builds one with a null card. SavedCardHandler writes the same field, and PaymentOptionsResolver.resolvePaymentMethods reads it, falling back to getSupportedPaymentMethods when it is null. The Cache class holds only this one field, next to a State class that already describes what the passenger chose. I plan to drop Cache and put the route on State as selectedRoute, rather than keep two holders for one decision.

Every writer and reader has to move together. That means both branches here, the handler, and the resolver. Any other users of cache still need a look. A test should check two things. Picking a saved card leaves state.selectedRoute carrying that card, and a non-card method stores a route with a null card. The resolver should still load the supported methods while selectedRoute is null.